In the car source list, pagination misbehaves. After the last page has loaded, pulling up keeps asking the server for more pages, and the load-more spinner does not always stop. A failed load-more also skips a page on the next try. A new search should allow paging again. Paging must stop once the data runs out and recover cleanly after errors.

Right now the GET_CAR_SOURCE success branch appends the returned rows to mCarSourceList and notifies the adapter. Nothing records that the server has run out of rows, so mCanLoadMore is never cleared there and every pull-up fires another request. On success the code ends neither refreshing nor loading-more before the isToLogin redirect. I'll call endLoadingMore right after parsing so the footer always closes. To detect the end of the data I'll treat any page shorter than the 20 rows we request as the last one and set mCanLoadMore to false. An exact multiple of 20 costs one extra empty request, and I can live with that. The alternative is a total-count field, and I'd have to check whether the response carries one. A search resets mPageNo and clears the list, so it must also set mCanLoadMore back to true. Otherwise a new query stays stuck after an earlier short page. The refresh path probably needs the same reset, and I still need to check it.

The failure handler ends both refreshing and loading-more but leaves mPageNo alone. The load-more path has probably already bumped it before the request goes out, so a retry would skip a page. I'll decrement it only when it is above 1, so a failed first-page load never drops it to 0. A test should confirm three things: a short page blocks further load-more, a search re-enables it, and a failed page-2 retry asks for page 2 again.